The view lookups in the edit-title dialog rely on `findViewById` inferring its type and nullability from the assigned property. Each lookup should state its expected view type explicitly and fail right away, at binding time, if the view is missing. This matches how adapter view holders elsewhere are being updated.

In `bindViews`, `sessionTitleInput`, `cancelButton` and `confirmButton` are assigned from `view.findViewById(...)` with no type argument. The generic type is inferred from the property, and the platform-typed result goes straight into those non-null fields. That works, but it hides both the type and the null assumption. If an ID is wrong or missing from the layout, the failure is an unclear platform-null error, or it may surface only on the first use of the property. I make each call name its type (`EditText` and `SogouCustomButton`) and add `!!`. That way a missing view fails loudly inside `bindViews`. The `dialogPositionTipTV` lookup already passes `TextView` explicitly. Making it nullable is not worth it, since it is only used locally.

The same pattern is being applied to view holders such as `ContentItemViewHolder` and `TitleViewHolder`. I should check other `findViewById` sites in the project for consistency. Runtime behaviour is unchanged when the layouts are correct. A test could inflate the dialog and check that binding succeeds and that the cancel and confirm listeners are wired.